The local repository's account setters are named after the wrong fields, which makes every call site misleading. The method called to update the account "name" actually writes the avatar. The "avatar" one writes the city. The "status" one writes the age. Other lookups and clears have vague names such as "saved items", "cached records" and "music value". `LiveLocalDbImpl` reads as if it stores a city into the avatar field and a gender into the phone field, even where the data may land correctly. Each repository method should be named for what it actually reads or writes, with today's stored behaviour kept the same.

Today `LiveLocalDbImpl` is a thin pass-through to `dbRepository`, but its calls look wrong. `saveFirst(uid, avatarUrl)` calls `updateAccountName`, which delegates to the DAO's `updateAvatar`. `saveName(uid, city)` calls `updateAccountAvatar`, which ends in `updateCity`. `saveCount` goes through `updateAccountStatus` into `updateAge`. `saveValue(uid, gender)` goes through `updateAccountPhone`. So the data lands where the DAO sends it, but nobody can check that by reading. The cause is repository wrappers whose names drifted from the DAO methods they wrap. The fix is to rename the repository methods after the column or table they touch: avatar, city, age, gender, tokens, name, switches, city list, key values and channels. Then I update every caller: this class, `ConfigManager`, and `LocalRepositoryTest`.

Swapping the method bodies and keeping the old names would be smaller, but these setters share `(String, String)` signatures, so the compiler could not catch a caller left behind. Renaming is better, with one catch. Some new names reuse old ones with a different meaning. `updateAccountName` now has to write the name, which is what `updateEntry` wants. `updateAccountAvatar` now writes the avatar rather than the city. Any caller I miss would still compile and silently write the wrong field, so I need to search the whole project for every use of the reused names. I also need to confirm that `clearCityList` does exactly what `clearAll` did before, since `clearAll()` on the live repository should keep its effect. The same goes for `clearSwitches` against `clearSavedItems` in `open()`.

`findLiveMusicCode` keeps the old `getMusicValue` behaviour. It returns null when nothing is stored under the code, so the check in `convertAudioMedia`, which adds an item only when the lookup is empty, is unchanged. Tests should pin each setter to its own field, for example that the tokens update changes the access and refresh tokens, and that avatar and city writes do not cross. They should also cover the lookup returning null before save and after delete, and channel replacement clearing the old rows.